When this tabbed fragment returns from the back stack, the first tab is told again that it has been selected, as if the screen had just been created. That repeats first-selection work. The first tab's selection should only be propagated once, on a fresh creation.

Right now needFirstTrigger is false by default. The surrounding code probably sets it to true only on a fresh creation, not after a state restore. In the view setup, if the flag is true, the adapter's propagateSelectionToFragment(0) runs. Nothing ever clears the flag. A back-stack return probably rebuilds the view on the same fragment instance without re-creating it, so the flag is still true and the propagation fires again. Clearing needFirstTrigger right after propagating fixes that. A config-change restore already skips it, because the flag is never set in that case.

I would rather consume the flag at the point of use than try to tell a back-stack return apart from a fresh create in the lifecycle callbacks. That keeps the one-shot meaning local. The field comment needs updating to say this. A test should check that propagateSelectionToFragment(0) runs exactly once after creation, then a back-stack pop and return.